When a plain ArrayList is passed to StringBaseArrayList2StringConverter.convert, it comes back unchanged as an ArrayList instead of being converted to a String. This breaks the converter's purpose for its most common input. A list should be converted, and a value that is already a String should be returned as is.

Today convert compares the input's class with the class of a static `model`, which is an empty ArrayList. If the two match exactly, the value is returned untouched. So every input whose runtime class is exactly ArrayList skips the size checks and the conversion below. Only subclasses and other types reach that code. The comment in the method even says so, and that is backwards for a converter whose target is String. The shortcut should cover inputs that are already the target type, not the main source type.

The smallest fix is to keep the exact-class comparison but make `model` an empty String, and update both comments to match. String is final, so `getClass() ==` is an exact type test and no subclasses can slip past it. I'm not adding an instanceof branch because the existing structure already expresses the pass-through. Any earlier handling at the top of convert stays as it is.

A test should check two things. First, a plain ArrayList of strings now comes back as a String produced by the conversion path. Second, a String input is returned as the same instance.